The class that draws one converter screen per variant is named ConverterScreen. The name undersells it, because it draws sensor panels such as the voltage and temperature screens. The goal is a clearer name that says what the class renders, used the same way by every holder and caller, with no change in behavior.

Today TempInputComposable keeps a reference to the drawing class in its composable field and takes it as the first constructor argument. Its sibling UnitDropdownComposable does the same. The class draws one screen picked by variant: 1 is the voltage screen, any other value the temperature screen. Its textField, decoratedTextField and mainContent never read variant, so a shared instance such as TemperatureConverter.fieldDrawer can serve them. The class name ConverterScreen does not match how the screens are now described, so I am renaming the type to SensorPanel.

The rename is a pure type swap. The field name composable, the constructor order and the assignment in TempInputComposable all stay as they are. Every reference has to move at once, or compilation breaks. That covers the field types and constructor parameters in both composables, the static instances in ConverterState, MvConverterState and TemperatureConverter, and the casts and import in ScopeLambda. Any remaining references still need a check. No new logic is involved, so a build plus a quick render of each variant should confirm that nothing shifted.